Several bugs on the complete-order screen. A draft saved while offline loses its description when the screen reopens, because the default text replaces it. Its pictures always go back into the repair image area, even for inspection orders. Picking a different fault category never clears the existing charge items. Saving the offline order history can write an empty entry. If the location client fails to start, the screen crashes. Restored drafts should come back intact and charges should follow the chosen category, because wrong or leftover charges end up on completed orders.

Start with the restore order in onCreate. setNonetData() runs right after initLocationAddress(), and only afterwards does the code fill describeEdit with its defaults, for example "巡检完成，设备正常。" in the else branch. Whatever description the offline bean restored is then overwritten. The restore has to run after those defaults and before textNum is set from describeEdit's length. That way the counter reflects the restored text. Moving the single call is enough. I don't want to add a "was restored" flag around each default assignment.

Inside setNonetData the restored picture list always goes into wxImageUploadlayout. The code just below already branches on gdlx == 1 for the barcode and class text, so gdlx clearly decides which layout the screen uses. When gdlx is not 1 the pictures belong in imageUploadLayout. I'll pick the target layout by the same gdlx test so the images land where the user actually sees them.

The category-change handler has an ordering bug. class3id is overwritten with event.getId() before the two checks that compare class3id with event.getId(). So the "category differs" test is always false and deleteCharges() never runs, in both the orderType 1 path and the isOpenPay path. I'll keep the previous class3id in a local before the assignment and compare against that. I'll use TextUtils.equals rather than calling .equals on the old value, because class3id may well be null the first time a category is chosen, and a null-safe comparison avoids a crash. A null old value against a real id counts as "different", which deletes charges. That is harmless when there are none yet. The assignment itself stays where it is, so the rest of the handler sees the new id as before.

Two smaller crash paths need the same care. In the offline history merge for status 5, orderHellBean can apparently be null. Inserting it at index 0 would then serialize a null element into listJson, and whatever reads that list back probably trips over it. I'll only prepend it when it is non-null. In initLocationAddress, the AMapLocationClient constructor is wrapped in try/catch, but execution falls through to mLocationClient.setLocationListener. If construction throws, that call hits a null reference. I'll return from the catch so location setup is skipped instead of crashing. The rest of the form doesn't depend on a location fix at that point, as far as I can tell, but the places that use mLocationClient later still need a look for null handling.

Tests should check several things. A saved offline draft keeps its description, and the character counter matches it. Pictures restore into the layout that matches gdlx. Switching to a different category calls deleteCharges in both the orderType 1 and isOpenPay branches, and re-selecting the same one does not. A null orderHellBean leaves the stored list without a null entry. A failing location client constructor does not crash the activity.